On the plan details screen, tapping the inspection-record, exemption or reward-and-penalty entries before the plan has finished loading (or when loading fails) crashes the app. Separately, when the screen is opened in "apply for exemption" mode, the exemption form pops up again every time the plan reloads, including right after the user comes back from that form. The form should open automatically only once, and the taps should never crash.

The three click handlers all dereference planDetails straight away, calling getRecordNum(), getIs_relief() and getAssessStatus(). A comment already says planDetails is set only after the first successful load, so a tap that arrives before that point, or after a failed load, throws a NullPointerException. I'll add a planDetails != null check in front of each condition. For the record entry this sends a tap before loading into the existing else branch, which is probably acceptable feedback. For the other two, which have no else, the tap will simply do nothing. I prefer guarding each tap over disabling the views until the load succeeds, because it is local and cannot leave a view stuck disabled after an error.

The second problem is in the load success path. If isShenqing is set, it calls startActivityForResult for ApplyMianzeActivity, and the comment admits this repeats on every successful reload, including the one after returning from the form. Returning from the form probably triggers a reload, so the user ends up in a loop. The simplest fix is to clear isShenqing right before launching, which makes the flag one-shot, and to rewrite the comment to match. I should check whether isShenqing comes from the intent and is read anywhere else. A test should cover taps before loading (no crash) and check that ApplyMianzeActivity launches exactly once across a reload.